SetMasterAgent silently accepts a badly formatted timestamp string. The parse fails without any error, the stored timestamp ends up empty, and the command carries on. A malformed timestamp should instead log the "Incorrectly formatted string" warning and make the command return its failure code, 1.

Right now the timestamp is parsed with SimpleDateFormat "MM/dd/yyyy hh:mm:ss a" through the overload that takes a ParsePosition. That overload never throws on bad input. It just returns null and records the failure in the position object, which nobody checks. So m_ts becomes null, the catch block that logs the warning and returns 1 never runs, and the null probably causes trouble further on. I could keep the ParsePosition and test its error index or check m_ts for null. But the existing try/catch already holds the handling I want, so the simpler fix is the single-argument parse(String). It throws ParseException when nothing at the start of the string can be parsed, and the catch on Exception already handles that.

One limit: parse(String) still accepts a string that has extra characters after a valid date, and the formatter stays lenient, so out-of-range values roll over rather than fail. With this change the ParsePosition import is unused, and I'll drop it. A test should check that a garbage string returns 1, and that a correctly formatted string like "01/02/2020 03:04:05 PM" still sets m_ts.